On an integrated stove's smart settings page, the hood auto-start (hood link) switch can end up showing "on" even when turning it on fails because the device rejects the write, for example after going offline just before the page noticed. The switch then no longer matches the device. When a write does not succeed, the switch should flip back to off and the extra hood options under it should stay hidden. The test suite needs to cover this case, and the class description should say so, so a regression gets caught.

The smart settings tests already cover three cases. The bundled page's hood-light link shows the device's value and writes it through the device layer. The integrated stove's oil temperature row does the same. The platform stoves' page builds its rows from the server config. None of them covers a write the device refuses. The hood link row is a HoodAutoStartCell, which has a Switch with id switch_btn and a hood speed section, hood_speed_ll, that seems to be tied to the switch state. If the cell flips the switch optimistically on click and then does nothing when the write fails, the UI lies about the device. That is the gap this test should close.

I want to test this end to end, not mock the cell's callback. That follows the way the other tests work. The test stops the shared host, binds an E70BCZ01, and seeds VirtualCloud with HoodStoveLink 0, SysPower 1 and ErrorCode 0. The device is powered and error-free, so any failure has to come from the write itself. Then it opens the smart settings page through openSmartSettings with the host's product key and waits until Views.find locates the HoodAutoStartCell. Next it checks that the switch first reads off, matching the device. Only after that does it set host.device.status to VirtualCloud.STATUS_OFFLINE. This models the device dropping off before the page hears about it, so the page still offers the switch and the click goes through to a write. Setting the status to offline before opening the page would test a different path.

The test clicks the switch, then waits with Idle.until for it to read unchecked again. It also asserts that hood_speed_ll is GONE, so the dependent options don't leak out after a failed write. The assert on Idle.until's result makes the test fail when the revert never happens, instead of passing quietly. The assertNotNull message names smart_setting_type_1.json, so a config change that drops the row is easy to spot. I'll need to check that this is the config E70BCZ01 really resolves to.

Only this test class changes. The new test needs imports for View and HoodAutoStartCell. I also update the class javadoc to say that the integrated stove's hood link shows off again when the device does not take the write. If the cell does not revert today, this test should fail. In that case the cell's failure handling still needs a look.